The payment-field search icon in LabelComposables still fetches its graphic from the old util.AppUtilsKt holder. Other screens now resolve shared helpers through app.esim3.AppUtils. The search icon should come from that same helper, so one source supplies it and the old holder can be retired.

Right now LabelComposables imports util.AppUtilsKt only to call getSearchIcon(). It passes that image to J.H.a with a null description, the AppColors.colorNavy tint and the flags 48 and 4, which draws the search icon in place of a text label. Other dispatch code in the project already imports app.esim3.AppUtils, for example for EsimsScreen. Keeping a second helper holder just for one icon splits the lookup across two classes. I'll switch the import and the call to AppUtils.getSearchIcon(), fix the comment that names the source, and leave the tint, arguments and skip branch exactly as they are.

Before doing this I still need to confirm that AppUtils really exposes a static getSearchIcon that returns the same icon type. I also need to find any other callers of util.AppUtilsKt before it goes away. A rendering check should show that the search icon still draws navy and at the same size.